The search result presenter still calls the global ApiManager singleton for goods and furniture searches, while the other presenters are moving to the app component's injected services. The search result presenter should use those same injected dependencies, so it is consistent with the rest and can be tested without the static singleton.

SearchResultPresenter has two methods, searchGoods and searchFurniture. Both call ApiManager.getInstance() and pass six arguments: three null filters, the keyword, the page and the subscriber. Each returned subscription is added to disposables. The sibling presenters (GoodsSearchPresenter, FurnitureSearchPresenter, SearchPresenter, GoodsListPresenter) are switching to appComponent.getEventBus(), where the calls are named getGoodsList and getFurnitureList. If this presenter stays on ApiManager, it is the odd one out and keeps a static dependency alive.

I'll route both methods through appComponent.getEventBus(). The arguments stay the same: null, null, null, keyword, page, subscriber. The subscriptions still go into disposables, and the ApiManager import can then be dropped. The keyword and page order in these two signatures differs between the methods, so I need to keep passing them in the positions the new calls expect. A test with a mocked event bus should confirm that each method forwards the keyword and page with null filters, and that the returned subscription lands in disposables.